Many classes, including LogActivity, still rely on a project-local ObjectUtils helper for uninitialized-property failures and null-tolerant equality. I want these call sites on the standard Kotlin runtime helpers instead, so the codebase depends on one well-known mechanism rather than a home-grown duplicate.

In LogActivity, onCreate and loadLogs check cbFilterGoFetch and tvLogs for null, though onCreate calls cbFilterGoFetch.isChecked() before its check. The check calls ObjectUtils.throwUninitialized with the property name, followed by a defensive throw null. The same pattern appears for progressBar, recyclerView, routingMode, subscriptionId, job and the background-picker fields. ObjectUtils.areEqual handles the error-code, mode-key and package-name comparisons. The Kotlin runtime is already on the classpath, since Function1, CollectionsKt and FilesKt are imported. Kotlin's Intrinsics offers throwUninitializedPropertyAccessException and areEqual for exactly these purposes, so I swap each call directly and keep the trailing throw null.

In this file that means replacing the ObjectUtils import with kotlin.jvm.internal.Intrinsics and changing two calls. The exception type and message probably differ slightly from what ObjectUtils produced, so anything matching on them still needs a look. I also need to check whether ObjectUtils has remaining callers before deleting it. A test should assert that loadLogs with a null tvLogs throws UninitializedPropertyAccessException naming "tvLogs", and otherwise sets "Загрузка логов...".